The call evaluation dialog still builds the worker's skill-package tag with the old tag text view API. Now that the app shares one tag text view, the dialog should move to it so it keeps compiling and its tag still shows in the right colours.

Today bindData builds a list of TagTextView.Tag, whose constructor takes the skill package name, then the background colour parsed from getSkillPackageColor, then Color.WHITE for the text. It passes that list to setTagText with the real name plus "\n", so the tag sits on the line below the name. The shared TagTextView offers only TagItem(text, textColor, backgroundColor, radius) and setTextWithTags. SkillTypeAdapter is already moving to that form, so I follow the same pattern here rather than keep a private tag class for one dialog.

The main risk is the argument order. Text colour now comes before background, so Color.WHITE moves to second place and the parsed skill colour to third. If I get this wrong, the tag shows coloured text on a white fill. The new API needs a radius in dp, and I pass 4 to match the expired tag in SkillTypeAdapter. A test should check that the tag's text is white, its background is the skill package colour, and it still follows the name on a new line.